The focus-highlight code in MediaAdapter repeats the same null check on the text view twice in a row: once on the raw lookup and once on the cast result. The nested `if` adds noise and makes the selected and unselected paths harder to read. This redundancy should go, and the behaviour of coloring the label and swapping the background on focus must stay the same.

In MediaAdapter, both the deselect path (which sets `R.color.light_gray` and clears the background) and the select path (which sets white and applies `channel_bg`) first check that `findViewById(co.dalnetro.iptv.R.id.text)` is non-null. They then check the same lookup again after casting it to `TextView`. A cast never turns a non-null reference into null, so the inner check can never be false. In the selected branch it also brings an extra brace block. Collapsing each pair into the single outer check and calling `setTextColor` directly keeps the same behaviour: when the view is missing, nothing is colored, and the background update still runs in both cases.

I could also store the lookup in a local so it is not repeated, but I am keeping this to removing the duplicate guard. The same pattern shows up in ChannelsMediaAdapter and SongsMenuAdapter, and MainNavAdapter has a redundant `super()` and a `TextView` cast on `holder.name`, so I am cleaning those up together. A test only needs to confirm that focus still changes the label color and background, and that a missing text view is still skipped without a crash.